MainFragment starts the cities-loading work by calling Iterators.H0 from Guava with unclear positional arguments. This reads oddly, depends on a collections utility to start a coroutine, and hides intent. The fragment should launch CitiesLoadTask in the view model's scope using the ordinary coroutine API, with the same behaviour.

Right now the fragment copies viewModel into a local model, sets iconAds to LoadingState(2, null, "", true, null), and then calls Iterators.H0(model.viewModelScope, null, null, CitiesLoadTask(model, null), 3, null). The name H0 says nothing, and the trailing 3 and nulls look like a default-arguments mask and marker. So this is probably launch with default context and start, reached through an unclear entry point. I'll call viewModel.viewModelScope.launch directly, passing CitiesLoadTask as the block, and import kotlinx.coroutines.launch.

I keep the default context and start mode because the old call supplied nulls for those slots. I also keep the order: iconAds is still set before the task starts, as the comment requires. The Guava Iterators import can go if nothing else in the file uses it. The local model alias adds nothing, so I'll drop it. A test should confirm that iconAds holds the loading state before CitiesLoadTask runs and that the task runs once in viewModelScope.